The log pipeline probe still ends by calling `RandomSampler.logRandomSample` from the `com.prirato.randomsampler` package. That class is being replaced by a renamed one in another package. The probe should keep ending its chain by logging a random sample through the new class, so the sequence still builds and runs end to end.

Today `LogPipelineProbe` chains static methods. Each one logs a few values with `Log.w`, `Log.i` and `Log.e`, then calls the next, and the last method hands off to `RandomSampler.logRandomSample()`. The class doc comment also names `RandomSampler` as the end of the chain. The sampler is moving to `com.prirato.randomsample` as `LogChainRandomSample`. Once the old class is gone, this file's import and its final call no longer resolve.

The fix is to point the import, the final call and the Javadoc at `LogChainRandomSample`. The method name `logRandomSample` and its no-argument static form stay the same, so nothing else in the probe changes. I don't see a reason to keep a forwarding shim in the old package, since the file depends on just that one entry point. I still need to check whether any other caller uses `RandomSampler` or the old package, and remove those uses too. A test would run `logInitialDoubles` and confirm it reaches the new sampler's `logRandomSample` without error.